In the change-password screen, the local names used while building the request are misleading. The user-info DAO is called `shztdao`, and the current user record is called `userDao`, as if it were a DAO. This makes the request code harder to read and review. The names should describe what each variable holds, with the password change behaving exactly as it does now.

The password change handler takes the DAO session from `MyAppliction.getmDaoSession()` and stores its `userInforDao` in `shztdao`, a name whose meaning is unclear. It then stores the result of `GreenDaoUtils.userInfor()`, the current user record, in `userDao`. That record supplies the `userId` for the signed map and the `token` and `userId` passed to `userpassword`. Calling the record a DAO invites someone to treat it as a data-access object. I'll rename the DAO to `userInforDao` and the record to `userInfor`, matching the property and the helper they come from. I'll update every use in the map and in the service call.

This is a pure rename. The timestamp, trimmed old and new passwords, signature input and call arguments all stay the same, so the request sent does not change. I'm keeping the DAO local rather than dropping it. Whether it is used further down the method probably still needs a look before anyone removes it. Related cleanups in the profile screen rename vague locals the same way, while the nickname screen inlines its vague locals instead. No test beyond a build and a manual password change should be needed. If one is written, it should check that the signed map and the headers carry the same user id and token as before.